The endpoint flags on intervals are misnamed. They are called "inclusive", but a true flag actually excludes the bound: it prints as '(' or ')' and rejects a point equal to it. As a result, code in the interval set reads backwards. Sorting tie-breaks, merging of touching intervals and point removal all look wrong even though they behave correctly. Callers should be able to ask `isLowerOpen()` and `isUpperOpen()` and get exactly what the name says. Results, printing and set operations must stay the same.

The Interval class stores two booleans per interval and exposes them as isLowerInclusive/isUpperInclusive. The class comment says a true flag excludes that bound. toText prints '(' when the lower flag is true, UNBOUNDED is built with true, true, and the condition builder emits LessThan for a true flag. So the data means "open" while the name says "inclusive".

In IntervalSet this makes every use read inverted. The ordering tie-break, for equal lower bounds, bumps intValue when the first interval's lower flag is set and lowers it when the second's is. That puts the open-lower interval after the closed one. The union loop merges an interval whose lower bound equals the incoming upper bound when not both flags are set. Read as "open", that means at least one endpoint is closed, so [0,1) and [1,2] join while (0,1) and (1,2) do not. That is right, but under the "inclusive" name it looks like the opposite. Point removal builds pieces with true on the removed point's side, which only makes sense if true means open.

I could instead keep the word "inclusive" and flip every value. That would touch UNBOUNDED, every constructor call, toText, the condition builder, containsPoint and every comparison. It would be easy to miss one and silently change results. A pure rename keeps every stored boolean and every branch identical and only makes the names honest.

So I rename the fields, the constructor parameters and the accessors in Interval, and update isEquivalent, toText and the condition code. In IntervalSet I swap each accessor call in the comparator, the union test and the four point-removal constructions, with no logical change. The evaluator that rebuilds Interval objects from evaluated bounds also passes these flags through and needs the new accessor names. I'll search the project for any remaining callers of the old names.

Tests should pin down that nothing moved:
- an interval with lower open and upper closed prints "(a, b]", and containsPoint rejects a point equal to its open bound;
- [0,1) unioned with [1,2] gives one interval, while (0,1) with (1,2) stays two;
- removing an interior point splits an interval into two pieces, each open at that point;
- removing an endpoint opens that side, or drops the interval if it becomes empty;
- sorting intervals with equal lower bounds puts the closed one first.